The DAO behind the last searched cities list is almost impossible to read or maintain. It refers to the database, insertion adapter, shared statements, query and LiveData helpers through short, unclear names such as android.arch.b.b.e, b_2 and i, and calls methods named a(), b(), c(), f(), g() and h(). Its comments have to explain which call ends a transaction. I want this class, and the database class built alongside it, written against the normal named Room and lifecycle API, so the code can be followed and checked. Stored and returned data must not change.

Today this class implements CityDao for the last_searched_cities table. An insertion adapter writes all sixteen columns with INSERT OR REPLACE. deleteOne and deleteAll run through two shared statements. insert, deleteOne and deleteAll each run inside a transaction. getAll returns a LiveData that registers an invalidation observer on its first compute and runs the query again on every compute. count reads a single COUNT(*) row and falls back to 0.

What is wrong is that every type and call goes through names I can't read. stmt.a is overloaded to bind null, strings, longs and doubles, so I can't tell which binding a column gets without working out overload resolution by hand. The transaction calls are f(), h() and g(), and the comments have to say that h() must sit after the insert inside the try while g() runs in every case. Reviewing the order of those calls, or checking that a statement is returned on the error path, takes far more effort than it should.

I'll rename each reference to its documented Room name and add the imports: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong, bindDouble and executeUpdateDelete, and RoomSQLiteQuery.acquire. getAll uses ComputableLiveData with compute, invalidate and getLiveData, and InvalidationTracker.Observer with onInvalidated, registered through addWeakObserver. I could instead keep the current names and add more comments, but the class already leans on comments to explain itself, and they are easy to let go stale. I won't restructure anything either. The order of statements stays as it is, so the only risk is choosing the wrong name for a call.

That risk sits mostly in the bindings. Each explicit bind has to match the overload the old a() call resolved to. population is a double and teleportCityScore a float, so both get bindDouble, and so do latitude and longitude. geoNameId is an int and goes through bindLong, as do the two booleans, written as 1 or 0. Nullable strings, including the JSON from ScoresConverter, keep the null check and bindNull. In deleteOne and deleteAll the statement is still acquired before beginTransaction and released in finally after endTransaction. In insert, setTransactionSuccessful stays after insertAndReturnId inside the try. The query statement in getAll is still released only from finalize, and count still closes the cursor and releases the statement in finally. The comments that mention h(), g(), f() and _statement.b() need to use the new names.

The same renaming goes into WonderAndWanderDatabase_Impl: createOpenHelper, RoomOpenHelper and its Delegate, dropAllTables, createAllTables, execSQL, and validateMigration in place of e(). Its comment about matching the expected maps should name validateMigration. The other generated DAOs probably need the same treatment, which still needs a look. I also need to confirm that the getters on City match the chosen binds, for example getPopulation returning double and getTeleportCityScore returning float.

An instrumented test on an in-memory database should pin the behaviour down. It should insert a City with null optional strings and read it back through getAll, checking every field, including scores, both booleans and the doubles. Inserting twice with the same geoHash should leave one row, and count should agree. deleteOne should remove exactly one row from a non-empty table and return 0 on an empty one, and deleteAll should clear the table. An observed getAll should emit again after an insert. An insert with a null geoHash should throw and leave no row behind.